When a survey question is reached a second time, for example through a different branch, the question history keeps it at its first position. The history then no longer matches the order the user actually took. It should always end with the question just shown, without duplicates. Separately, the comment on isAnswerMandatory misdescribes what it returns.

In loadQuestion, a question is added to questionHistory only when contains reports it missing. On a revisit, the entry stays wherever it was first recorded, so the list stops reflecting the actual path. Anything that reads the history in order, probably back navigation, can then land on the wrong question. I could keep the contains check and reorder manually. It is simpler to always call remove and then add. That moves an existing entry to the end, and for a new question remove does nothing. remove relies on Question equality, like contains did. Duplicates can never build up, so removing only the first match is enough. The list size does not change on a revisit, which probably keeps updateProgress unaffected.

While here, I am rewriting the comment on isAnswerMandatory. It says the method means "mandatory", but the condition requires required == 0, an optional question. Its true result drives the skip button, as onAnswerChanged does. Only the comment changes; the logic stays as it is. A test should visit A, B, C, then B again, and check that the history ends with B and holds each question once.